In the "saved" (C) variant of the favorites/saved experiment, the onboarding tooltip on the ad listing shows the wrong title. It uses the saved-searches onboarding title, but this tooltip introduces saving ads. The title should be the saved-ads one, so it matches the tooltip's description and the rest of the ad wording in that variant.

The provider maps each default string resource to a FavoriteSavedExperimentStringValue holding a B-variant ("favorite") string and a C-variant ("saved") string. For tooltip_ad_listing_favourite_ad_title, the B value is correctly favorite_ads_b_onboarding_title. The C value, however, is saved_searches_c_onboarding_title. That is the searches onboarding title, probably copied from a searches entry. The neighbouring ad entries, such as the tooltip text and the track/untrack buttons, all use saved_ads_c_* resources. Users in variant C therefore see a searches-themed title above an ads-themed description.

The fix is to point the C value at saved_ads_c_onboarding_title. The B value and every other entry stay untouched. I still need to check that saved_ads_c_onboarding_title exists in the string resources, including any translations. I should also check whether anything else uses saved_searches_c_onboarding_title, such as a searches tooltip, and make sure it stays mapped there. A test should assert that, for variant C, tooltip_ad_listing_favourite_ad_title resolves to saved_ads_c_onboarding_title, and that variant B still resolves to favorite_ads_b_onboarding_title.